The coroutine classes in the telvolin package that query the backend, such as the mode detector, refer to Kotlin runtime and coroutine types through short, unclear names: app.text.o_2, d4.CoroutineScope, j3.Unit, m3.h_2, u3.Function2 and similar. Helper calls like o_2.r2, o_2.Q2 and h_2.J1 say nothing about what they do. Readers have to guess, and the comments have to explain these calls. The wanted outcome is that these classes use the real Kotlin standard library and kotlinx.coroutines types and functions under their proper names. Behaviour must stay exactly the same.

TelvolinModeDetector is a SuspendLambda that implements a raw Function2. Its invoke method creates a fresh instance and runs invokeSuspend with the unit value j3.Unit.a. invokeSuspend first calls h_2.J1 on its argument. It then reads AppState.cachedMode. If needed, it runs "command -v" through libsu's Shell. It treats the binary as installed only when that lookup succeeds, the output is not empty, and the first line fails o_2.r2. Otherwise it falls back to /data/local/Telvolin/bin/telvolin. It then runs "mode", trims the first line with o_2.Q2, and upper-cases it with Locale.ROOT. From how these are used, J1 is almost certainly ResultKt.throwOnFailure, r2 is StringsKt.isBlank, Q2 is StringsKt.trim, and Unit.a is Unit.INSTANCE. The imports are cryptic aliases for the same kotlin and kotlinx types.

The problem is readability. The existing comment even has to talk about "the o_2.r2 check" because the name carries no meaning. I want to point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope, and then call each function by its real name. I will also give Function2 explicit <Object, Object, Object> parameters instead of the raw type. That keeps the erased signature the same and removes the raw-type warning. I could wrap the odd helpers in local methods with readable names, but that only adds a layer over the library. Calling the library directly is clearer.

The risky part is semantics. Each mapping has to be exact. isBlank must have the same polarity as r2, because the code negates it: a blank first line still means "not installed". trim must return a CharSequence, and .toString() is still called on it. Upper-casing stays with Locale.ROOT. The comment about the check should name StringsKt.isBlank. The same mechanical rename applies to ModeQuery, VersionQuery and WriteContainerConfig. WriteContainerConfig also maps B2 to StringsKt.replace with ignoreCase false, j3.g_2 to Result, and h_2.U to ResultKt.createFailure. All of these must agree so that no class still depends on the old aliases. Whether anything else in the project still imports those alias packages needs a look before they can be dropped.

A test should pin down the detection outcomes. With a non-blank "command -v" result, the bare command name is used. With a blank or empty result, or a failed lookup, the explicit path is used. A mode line with surrounding whitespace comes back trimmed and upper-cased. The test should also check that a failed Result passed into invokeSuspend still throws.